In the file list, the channel label gets a leading zero far too often. Any channel folder name shorter than ten characters is padded, so names that are already two digits, like "12", show as "012". Only single-digit channels should be padded, so labels read consistently as "01" and "12".

In FileListAdapter, both places that build a row's label take channelStr from the name of the file's parent folder. If that name is shorter than 10 characters, they prepend a single "0". The threshold looks like a mix-up with comparing a numeric value against 10. Since the check is on string length, every one- to nine-character name gets padded. "5" correctly becomes "05", but "12" becomes "012", and longer names get an odd leading zero too. The fix is to compare the length against 2, so only names shorter than two characters are padded. I could parse the name as an integer and format it with a width, but that would break or behave strangely if a folder name is not numeric. The length check leaves those names alone.

The same logic sits in two branches, and both need the identical correction. Leaving one unchanged would make labels differ between the two row types. Both are small enough that I'll edit them in place rather than refactor. A test should check that "5" becomes "05", that "12" and "123" stay unchanged, and that an empty name, if one can occur, becomes just "0".